The settings screen test opens the purchase panel and saves a picture of it, but it never checks what happens when the user actually tries to buy. In the test environment there is no store to reach, so a purchase attempt must not end with the user marked as a paid user. I want the test to pick the year plan, press continue, and confirm the user's state stays unpaid.

Right now the purchase-panel test in SettingsScreenTest opens the panel through the settings entry and waits until the fragment in ViewIds3.flInAppPurchase is an InAppPurchaseFragment with a view. It then saves a screenshot under "settings-purchase-panel" and stops. Nothing covers the buy path, so a regression that marks the user as paid without a completed purchase would slip through unnoticed.

I will extend that same test rather than write a new one, since the panel is already open there and the setup would otherwise be repeated. The fragment exposes its layout through getBinding(), which I cast to InAppPurchaseBinding to reach the year option, rbYear, and the continue control, tvNext. I click the year option first so that continue acts on a chosen plan and not on some default selection. After the click I idle the main looper, because any result from the purchase attempt probably arrives on a posted callback, and checking before that runs would prove nothing.

For the check, I read the stored app state through PrefsHelper.getAppState(settings) and assert with assertFalse that isProUser() is false. That needs the assertFalse import next to the existing assertions, plus imports for InAppPurchaseBinding and PrefsHelper. I also update the class comment so it says that buying leaves the user unpaid, because no store is present. The screenshot still comes before the clicks, so the saved picture stays the untouched panel.